The search repository no longer fits the shared app modules it depends on. Language selection, the API client, the response-to-Single conversion and the repository interface have all moved to their new forms, and the category repository has already been updated to match. Search needs to follow so the app builds again. The behaviour must stay the same: the search page falls back to the bundled content in the selected language, German when none is set, and suggestions keep their error mapping.

Today `loadLocalSearchPage` gets the language from `jsonFileReader.languageProvider.languageCode`. It falls back to `AppLanguage.DE.code` and reads `search_page_content_<lang>.json` through the class loader. The search page call goes through `apiClient.api`, converts with `flatMap(::toSingle)`, maps, and resumes with the bundled content on any error. Suggestions use the same chain but end in `mapSingleErrors`. None of this works against the updated shared code. The selected language now lives on `sharedAppsDataPersistence.selectedLanguageCode`, the enum exposes `isoCode`, and the client is reached through `getApi()`, which is how the category repository already calls it. `toSingle` is probably an extension on the response now, so the member reference has to become `{ it.toSingle() }`. The interface method for the search page also has a new name that I must override.

I am keeping the chains the same and only adapting each call site, so the error paths do not change. A null language still has to fall back to German. A test should check three things: an API error returns the bundled page for the selected language, a null language loads the `_de` file, and suggestion errors still pass through `mapSingleErrors`. Callers of the old search page method probably need renaming too, and I still need to check them.